The spray manual check screen no longer builds against the current shared code. The common bottom-sheet dialog no longer accepts its title the way this screen sets it, and the spray profile's lookup of the maximum atomizer level for a pump flow now expects a decimal value. The screen needs to compile again and behave exactly as before: the pump-flow and atomizer-speed pickers keep their titles and units, and the atomizer level stays capped by both the chosen flow and the profile maximum.

Right now the fragment sets `dlg.title = ...` on a `CommonBottomSheetDialog` in both the pump-flow and atomizer-speed pickers, while `setUnit` and `setAdapter` are already plain calls. Assigning the title as a property probably fails because the dialog no longer exposes `title` in a form Kotlin treats as a writable property. The fragment also passes `mOptPumpRate` to `profile.getMaxAtomLevel`, in the flow picker's `onValueChangeCompleted` and again in `showAtomOption`, and that method now takes a `Double`.

The fix I want is the smallest one. I call `setTitle(...)` with the same string resources, and I pass `mOptPumpRate.toDouble()` so the value still comes from `pumpFlows[data!!]`. I don't want to touch the dialog class or add a `getMaxAtomLevel` overload. Other screens such as `SprayManualTestFragmentV5` and `DetailFragmentSpray` are moving to the same setter calls, so matching them keeps call sites consistent. The capping logic, `min(maxAtomLevelFromFlow, profile.maxLevel)` plus the index lookup through `SprayProfile.AtomArrays`, stays as it is.

The one edge case is the numeric conversion. If `mOptPumpRate` is an integer or float flow value, widening it to `Double` keeps the value the same. The level returned for a given flow should therefore be unchanged, though it's worth confirming `getMaxAtomLevel`'s thresholds still compare the way they did. A check should show that picking each flow gives the same maximum atomizer level and index as before. It should also show that both dialogs open with the correct title, unit ("RPM" or the mL/min string) and adapter.